The click handler that adds or removes an app from the stored auto-connect list clutters each Gson read with an explicit cast to ArrayList. The cast adds nothing, since the result is already assigned to an ArrayList, and it draws redundant-cast warnings that hide real ones. Please clean these reads up so they are plainer. Adding and removing apps, including when nothing is stored yet, must behave exactly as before.

In AppRowClickListener, the list stored under "auto_connect_apps" is read three times. The add path reads it once for the working list and a second time just to check whether the app is already present. The remove path reads it once. Each read calls Gson's fromJson with a trimmed string and a Type taken from a token object (AppListAddToken, AppListReadToken or AppListRemoveToken), then casts the result to ArrayList. The fromJson overload that takes a Type is generic in its return type, so the compiler infers ArrayList from the assignment target. The cast is redundant and is probably what the IDE or lint is flagging.

The fix is to drop the three casts and leave everything else alone. That includes the raw ArrayList declarations, the token types and the null fallbacks, because an empty stored string makes Gson return null and the code then substitutes an empty list. Adding generic parameters to the lists would be a wider change that touches how the rest of the method uses them, so I am not doing it here. Similar casts probably exist elsewhere in the project and are worth a look. Tests should confirm that behaviour does not change. With no stored value, adding an app should produce a one-element list and removing should do nothing. With an existing list, adding a duplicate should be detected and removal should still work.